The BarcodeImageView test builds the view on the bare application context and forces a size by calling layout by hand. The view never sits in a real window, so the test does not show that a readable barcode is drawn once the view gets a size the normal way. The test should exercise the view as an app would actually host it.

Today the test creates BarcodeImageView with ApplicationProvider.getApplicationContext(), runs its worker on the calling thread, and sets the barcode text "636273000000001701". It checks that there is no drawable yet, then calls view.layout(0, 0, 600, 150) and idles the main looper before reading the bitmap back through zxing's Code128Reader. A manual layout call on a detached view skips the real path of attach, measure and layout. Whatever hook the view uses to notice its size and start rendering may behave differently in a real window, so the test does not match production. The bare application context also lacks an activity theme.

My plan is to build an Activity with Robolectric.buildActivity(Activity.class).setup(), create the view on that activity, and set it as the content view with ViewGroup.LayoutParams(600, 150). Idling the main looper then runs a real traversal. This needs the Activity, ViewGroup and Robolectric imports, and the ApplicationProvider import goes. The test must still pin down that no drawable exists before the view is sized, and that after the view is sized the bitmap decodes back to the card number.